The server observer stops polling for good if one server's check throws, and a listener that unregisters itself from inside its callback can break the notification loop. Polling should carry on past a failed check, and every listener should still hear the event.

Today the poll thread walks the server snapshot, calls check() on each server, and fires serverStarted or serverStopped to the listener snapshot. Nothing guards that walk. If check() throws, the run ends partway, and whatever state the thread must leave behind is probably never set, so later ticks likely stop working. The servers and listeners live in plain HashSets. A listener that calls removeListener while it is being iterated can probably cause a ConcurrentModificationException, which would end the loop before the other listeners are called. I will wrap the loop in try/finally so the thread's cleanup always runs. I will also switch both sets to CopyOnWriteArraySet. That lets iteration go on safely while a listener removes itself, and it is cheaper than copying the set by hand at each call site.

The test needs a server whose first check throws and whose later checks return true, with a 20 ms delay. It adds two listeners that each remove themselves on serverStarted. Both must report "started at check 2". This pins down that polling survives the failure and that one poll reaches both listeners. The test relies on the shared checks counter and heard queue fields in the test class, so I need to confirm those exist.